Across the UI code, visibility is set with bare integers: 0 for visible and 8 for gone. In ItemInfoView's loadImage and setTextValue, readers have to remember what those numbers mean. We want every such call to say by name which visibility state it sets, so the intent is clear on sight and mistakes with the magic numbers are easier to catch. The behaviour should stay exactly the same.

In ItemInfoView, loadImage hides the text value by calling setVisibility(8) on item_view_value. It does this twice in a row, then shows item_view_image_value with setVisibility(0). setTextValue hides the image view with setVisibility(8) before it sets the text. These literals are the framework's GONE and VISIBLE values, so I swap in View.GONE and View.VISIBLE. That is a pure readability change with no runtime difference. ItemInfoView extends LinearLayout, but that alone does not make View resolve here. In files that lack an android.view.View import, the import has to be added.

I'm leaving the duplicated GONE call in loadImage alone. Changing it is out of scope, and it is harmless anyway. The same literal-to-constant swap applies in many other files, including TagViewContainer, the Ovo listeners and the message state helpers. Comments that only explained what 0 and 8 mean become redundant and can be trimmed. The VdsAgent.onSetViewVisibility calls in TagViewContainer also pass literals. Whether those get the same treatment still needs a look. Since the values are identical, existing tests should pass unchanged. At most, a test could check that loadImage leaves the text gone and the image visible, and that setTextValue hides the image.